The app start test still treats the application class and the interstitial ad manager as possibly missing. It skips itself unless the running application is the App class, and it reaches App.getAppContext, InterstitialAdManager.instance, loadInterstitial and isAdLoaded through reflection. Those classes are in the build now. The guard means the test can pass quietly without checking anything, and the reflection hides renames and signature changes from the compiler. The test should always run and call these classes directly, so any breakage shows up at compile time or as a real failure.

Right now the test reads the application from RuntimeEnvironment. It calls assumeTrue on whether that application's class name equals the App class in the com.mirevik.optimize.booster.junkcleaner.master package, so a different application class makes the test skip. It then looks up the static getAppContext method by name and invokes it. Later it loads the ads.InterstitialAdManager class by string and reads its instance field. It calls loadInterstitial with a Context and a Function0, and reads isAdLoaded and casts the result to Boolean. The class comment still says the test is skipped while App is not in the build. Since App and the ad manager now exist, all of this is dead scaffolding. It also makes the test weaker, because a renamed method would only fail at runtime, or the whole test could be skipped.

I will drop the assumption and the reflection. The test will call App.getAppContext(), InterstitialAdManager.instance.loadInterstitial(app, callback) and InterstitialAdManager.instance.isAdLoaded() directly. The imports change to match: ads.InterstitialAdManager comes in, and the assumeTrue and Context imports go. App needs no import because it probably shares the test's package; I should confirm that before building. The line about skipping comes out of the comment. The instance field access and the isAdLoaded boolean are written the way the reflective code used them, so I expect those calls to compile as plain calls. The other start, VIP and standby tests are getting the same cleanup in this same change.

The behaviour the test checks stays the same. The application context must be the one App hands out, and Firebase must have a default app. AdConfigProvider.getConfig() must be null because offline defaults carry no ad ids. An interstitial request must invoke the no-ad callback once the main looper idles, and leave isAdLoaded false.